Every place that prints a "Random item from list: " line calls a helper in the android.support.v4.media package named a_2.A. The name says nothing about what the helper does: it takes a StringBuilder, a string and a stream, and prints the result. Readers have to open the helper to learn that. We want it reachable under a name that states what it does, with every call site in this file and across the project updated. Printed output must stay exactly the same. Nothing should break, and no caller should be left pointing at the old name.

In NoiseGenerator, eight methods contain the same steps. Each builds or shuffles a list through ListUtils, picks an element with ListUtils.pickRandom and a new Random, and passes it along with a new StringBuilder("Random item from list: ") and System.out to android.support.v4.media.a_2.A. One of those calls passes selected2 instead of selected. These calls are fully qualified and this file has no import to adjust. The helper's job is clear from how it is called: it appends the picked string to the builder and prints the result to the stream. The name a_2.A hides that. Neither the class name nor the method name tells a reader anything.

I am renaming it rather than inlining it. Inlining would mean a System.out.println of a concatenated string at every site. The helper is called from many classes, including two FillerActivity classes, two FillerRoutines classes, two PlaceholderActivity classes, Gselpj9Activity, RandomListDemo, DemoTasks and FillerTasks. Keeping a single named helper keeps the call sites short and leaves the behavior in one place. So the class becomes StringBuilderHelper, in the same package, and the method becomes appendAndPrint. The parameter order stays the same: builder, string, stream. That keeps every call a simple name swap.

The call shapes differ a little, and the new name has to cover all of them. Most sites pass a local variable. Some pass the cast result of pickRandom, randomItem, randomElement or pickItem directly. One passes new StringBuilder().append("Random item from list: ") instead of the constructor form. One FillerRoutines class imports the class and calls it unqualified. That file needs its import changed as well as its call. None of these cases changes what the helper receives, so the printed line should be identical.

Other work follows from the rename. The helper class itself has to be renamed, along with its method, in the android.support.v4.media package. After that, a project-wide search for a_2 and for a_2.A is needed. Some changed files are not in front of me, and any leftover reference would fail to compile. I should also check whether anything reaches the helper reflectively or through keep rules by its old name. If something does, that reference has to move too.

The surrounding logic stays as it is. The shuffle calls, the extra items added through addFourWithRandom, addOneWithRandom and addPairWithRandom, the empty for loops, the calendar logging, and the try block that throws "Failed" are all left alone. So are the "distort" return and the println of the scholarship sentence. Printing is the only thing this touches.

A test should pin down the output format. Call the helper with a builder holding "Random item from list: ", a known string such as "summit", and a captured PrintStream. Assert that exactly that line is printed once, with the same ending the old helper produced. A second test could run one NoiseGenerator method with System.out redirected. Because the pick is random, it should check that a line starting with "Random item from list: " appears and that its suffix is one of the list's items, not a specific word.